The class named PackageTrackerRepository in the api package is really the courier HTTP client, not a repository, and CarrierRepositoryImpl holds it in a field called carrierNetDataStore next to a Hungarian-style mMapper. These names mislead anyone reading the data layer. Please rename the client and these fields so the names describe what they are. Carrier detection and listing must behave exactly as before.

CarrierRepositoryImpl implements CarrierService. It calls trackPackage on carrierNetDataStore for detection, and fetchActiveDeliveries or fetchDeliveries for listing, depending on whether the provider is TRACKINGMORE. Each call maps its result through mMapper.mapCarriers. The dependency type, PackageTrackerRepository, is the Context-based client that owns the CourierApi and the etag in SharedPreferences. Calling it a repository and its holder a "net data store" hides that. I'm renaming the type to CourierApiClient, the field to courierClient, and mMapper to mapper. That matches the apiClient and mapper naming the tracks repository now uses in the tests. I'm not touching the method calls or the provider branching.

The fields are lateinit and set from outside, so every assignment site has to follow. That includes the Java factory, CarrierRepositoryFactory, which writes repository.carrierNetDataStore and mMapper directly and takes a Provider of the old type. The client's own file moves with the class rename. Other injection points or modules that name PackageTrackerRepository probably need a look too. No behaviour changes, so the existing test, which detects carriers and lists them for both provider branches, should still pass unchanged apart from the names. A test that builds the repository through the factory would confirm the wiring still compiles and both fields are set.